The feedback screen's view model still wraps its submit-feedback callback in the old `callback.ObserverCallback` type. Other view models use the newer response-callback type. It should be aligned so the project consistently uses the one callback interface that `BaseObserver` is moving to.

`FeedbackModel` submits feedback by observing `repository.getService().submitFeedback(map)` against the `FeedbackActivity` cast of `view`. It passes a `BaseObserver` built around an anonymous `ObserverCallback<ApiResponse>` whose `onSuccess` reads `apiResponse.getMsg()`. `MineModel` and `VipModel` are being moved onto `callback.ResponseCallback`, and `UserDataModel` already uses it. If this one class keeps the old interface, the project ends up with two callback types. That would also probably block removing `ObserverCallback` later.

The fix is only to swap the import and the anonymous class's declared type. The overridden `onSuccess` signature stays the same, and so do the observer wiring and the lifecycle owner. I still need to check that `ResponseCallback` declares `onSuccess(T)` with a compatible signature and that `BaseObserver` accepts it. I also need to check whether any other methods in this class, such as an `onComplete` override, still match. Any test should confirm that a successful submit still reaches this `onSuccess`.